PlayerInfo objects that compare equal (by uid) can produce different hash codes when their score, win/loss counts, ranks or other fields differ. That breaks the equals/hashCode contract. Hash-based sets and maps then hold duplicate players, or fail to find a player whose stats changed after it was stored. Equal players should always hash the same, so lookups and de-duplication work by uid.

Right now hashCode folds every stored field into the result: score, sdkVersion, playerType, the win/lost/draw counts, elo and gElo, the various rank fields, uid, the Facebook fields, names, image and avatar ids, country code, fcmToken and badges. The doc comment says equality is by uid, and it openly warns that equal objects may hash differently. That is a contract violation, not a quirk. A HashSet or HashMap keyed on PlayerInfo can store two entries for the same uid. It can also lose track of an entry once its score or counts are updated in place, because the bucket is chosen from mutable stats.

The fix is to hash on uid alone, which matches equals exactly. I don't want a narrower set of "stable" fields, because anything beyond uid that equals ignores still breaks the contract. I still need to check that equals really compares only uid. If uid can be empty or defaulted, every such object collapses to one bucket. That is consistent with equals, but probably worth a look. I'll rewrite the doc comment to describe the new behaviour. Tests should pin down three things: two instances with the same uid but different score or counts have equal hashes, a set de-duplicates them, and a map lookup still succeeds after mutating a stored key's stats.